The item details screen no longer lines up with its layouts or with the libraries it calls. Several view bindings point at IDs that the layouts do not use. The ad manager is referenced through unclear single-letter names, and the action bar and toolbar are reached through an opaque `a`/`o` method pair and a `getToolbar2` accessor. Because of this, the map, profile card, header, progress view and the three native ad slots may not bind. The fragment should bind to the real layout IDs and use the readable public APIs, so it compiles and shows ads and toolbar state correctly.

Today `ItemDetailsFragment` binds its views through ButterKnife. It uses IDs such as `location_view` for the `MapLocationView`, `profileCard`, `item_detail_header_view`, `progressBarWithDescription` and `baxter_ad_view_top/middle/bottom`. The ad manager field is typed as `...domain.manager.a`. `initializeViews` builds it with `new ...manager.a.b(context, lifecycle, "details", getMap(ad)).a()`, and `initializeNativeAdContainers` registers each slot by calling `a(view, index, name, callback)`. In the no-photo branch, the fragment sets the title and the back indicator through two different overloads of `getSupportActionBar().a(...)` and reaches the toolbar through `getToolbar2()`. Later, where it updates `adRecommendationView`'s visible positions, it re-shows the action bar with `o()`.

None of these names says what it does, and the binding IDs have drifted from what the layouts declare. The sibling code is in the same state: `ItemDetailsFragmentV2` binds `baxterAdViewTop/Middle/Bottom`, `progress_bar_with_desc` and `itemDetailHeaderView`, and `SearchExperienceFragment` imports `...domain.manager.a`. So this fragment is not the only one that is out of step. A mismatched ID in a required ButterKnife binding fails when the view is bound, which breaks the whole screen rather than one widget.

I keep the fragment's structure and point each reference at its real name. The binding IDs become `map`, `profile_card`, `item_details_ad_header`, `progress_bar_description_view` and `baxter_ad_container_top/middle/bottom`. The manager is typed as `BaxterAdManager` and built through `BaxterAdManager.Builder(...).build()`, and each slot is registered with `loadAd`. The action bar calls become `setTitle`, `setHomeAsUpIndicator` and `show`, and the toolbar comes from `getToolbar()`. The other options are renaming the layout IDs back or wrapping the opaque calls behind a local adapter. Both would keep this file diverging from the V2 fragment and add indirection. With named methods, the title call and the drawable call can no longer be confused with each other.

Behaviour should not change otherwise. The manager is still created before `initializeNativeAdContainers`. The slots keep indices 0, 1 and 2 with names "top", "middle" and "bottom", and each callback still sets its view to `VISIBLE` and returns `Unit.INSTANCE`. The toolbar tweaks still run only when `ad.hasPhoto()` is false. Some things need checking against the layouts. The view with ID `map` has to actually be a `MapLocationView`. The code guards `profileView != null`, but the binding has no `@Nullable`, so a layout variant without `profile_card` would still fail, and I should check whether that can happen. `getToolbar().getOverflowIcon()` may return null on some toolbars, just as it could before.

This only works if the rest of the codebase agrees. The navigation activity must expose `getToolbar()`, and the ad library must expose `BaxterAdManager`, its `Builder` and `loadAd` under those names. The same clean-up has to land in `ItemDetailsFragmentV2`, `ConsumptionPackageFragment` (whose fragment manager calls become `popBackStack`), `SelectLocationMapFragment` (which switches to `getSavedSearchesRepository()`) and `SearchExperienceFragment`. Otherwise the build stays broken elsewhere.

A test should inflate the details layout, bind the fragment, and assert that each bound field is non-null and of the expected type, especially the map and the three `BaxterAdView`s. It should check that an ad's load callback makes its slot visible. For an ad without photos, it should check that the action bar title equals `ad.getTitle()` and that a home-as-up indicator is set. It should also check that the action bar is shown again after the method that refreshes `adRecommendationView` runs.